The database store, session manager and workout manager get their application Context from the HTTP client. Database access therefore depends on the networking layer having been initialised first. These components should read the context from the application object instead, so storage works without the HTTP client.

Right now DataStore.getDatabase lazily opens the writable database on first use. When openDatabase was never called and dbHelper is still null, it builds a DatabaseHelper from HttpClient.getContext(). That ties the data layer to http, and HttpClient.init has to run before any database call. That is probably why DataManagerTest calls HttpClient.init in its setup. UserSessionManager and WorkoutManager have the same dependency for getMapType, the content resolver and getSessionCount. I'm switching all of these to the static SkiApplication.instance. That drops the http import from the DAO package and keeps the synchronized lazy open exactly as it is.

The remaining risk is that SkiApplication.instance could be null if it isn't set early enough. I still need to check where the application assigns it. Tests now set SkiApplication.instance directly instead of calling HttpClient.init. AppSettingsTest should install a fresh DataStore through reflection and check that settings, the saved token and an inserted user row can all be read back through new instances.